The autowiring injector for MainActivity looks up SerializationService and DeviceManageService through a `router.ServiceLocator` helper. Nothing else uses it, and it does not match the ARouter framework the injector is built on. Injection should go through ARouter's own service lookup, so MainActivity gets its services the standard way.

Right now `inject` fills `serializationService` and then `target.deviceManageService` by calling `ServiceLocator.getInstance().get(...)`, using the class of each service. The class implements ARouter's `ISyringe`, and ARouter already provides by-type service lookup via `ARouter.getInstance().navigation(Class)`. So the separate locator is a parallel path that fits poorly here. The fix is to swap the import and call `navigation` with the same class arguments. I'm not adding a wrapper, because that would just recreate the indirection I'm removing. Other files in this batch are also moving to the real library imports, for example `org.greenrobot.eventbus.EventBus`.

One edge case: `navigation` can return null when no provider is registered. `serializationService` is already nullable. Whether `deviceManageService` on MainActivity accepts null still needs a check. I should also check whether `router.ServiceLocator` has any other callers. A test should confirm that MainActivity ends up with a non-null DeviceManageService after injection, with the provider registered in ARouter.